Calls to Base64 in TokenRecordConverter pass the bare number 2 as the flags argument. This covers encoding the device-binding data and the hash values that are logged. A reader has to know that 2 means no line wrapping, and other classes rely on a comment to explain the same number. The calls should say what they mean by name. The output must stay byte-for-byte identical, because stored and logged values have to keep matching the existing data.

In TokenRecordConverter, the encrypted device-binding bytes are turned into deviceBindingDataString with Base64.encodeToString(encDeviceData, 2). The same literal 2 is used when hashData is logged in tokenToDatabaseContent, and when the stored and computed hashes are logged in convertRowSetToToken. The value 2 is Android's NO_WRAP flag, so the output has no line breaks. Nothing in this file says so. CtfEncoder, KeyManager2 and SecureKeyStore each carry a comment explaining the flag at the call site, which is a sign the literal keeps needing explanation.

I'll use the Base64.NO_WRAP constant at every call. I prefer this to adding more comments or a local constant: the framework already names the value, and the name describes the call wherever it appears. The constant equals 2, so the encoded strings stay the same. That matters most for deviceBindingDataString, which is persisted and compared later. Any change in wrapping would stop it matching existing records. The logging calls change only in how they read.

This file has to match the related classes. Those are getting the same substitution, including the decode calls in Base64Codec. After this there should be no bare 2 passed to Base64 in these places. Any other Base64 call sites in the project still need a look. A test should encode a fixed byte array with NO_WRAP and confirm it has no newline and equals the earlier output. It should also confirm that a token record round-trips through the converter unchanged.